Many screens pass the same hardcoded LAN address to Constant.getCookie when they send requests, including the dispatching list in AddPeiListActivity. Whenever the backend host changes, those calls look up cookies for the wrong host and session-bound requests probably fail. Cookie lookup should follow the app's single configured server domain.

Right now AddPeiListActivity builds the "dispatching/get" request with the company id from ShareData. It passes Constant.getCookie(AddPeiListActivity.this, "192.168.2.11") into DifferentAsyncTaskRequestDiaoDu. The same literal shows up in many activities and adapters, such as the shenpi lists, delivery history, order lists, system news and goods collection. A deployment pointed at another server would still ask for cookies tied to that one address. The fix is to pass the central Constant.domain value everywhere instead of swapping in a new literal. That way a host switch takes one edit, and the cookie host matches the host the requests actually go to.

I need to replace every occurrence across the project, including adapters and screens with more than one call site. A single missed one would quietly lose its session. I still need to check that Constant.domain has the form getCookie expects for its key, for example no scheme or port mismatch. A test should confirm that a request made after login carries the cookie stored for the configured domain.